Product cells on the listing page can't be styled from the theme. There is no way to set a cell's border, background color, or super-cell column layout, and the cell rendering code already expects this data to exist. The theme model should carry these settings so themed cells render as configured.

Today ProductCellTheme holds only the price and label themes: currentPrice, originalPrice and discountPercentage. The rendering side already asks for more. applyBorderAndBackground reads the cell's border style, corner radius and background color, and the super-cell resolution picks a custom super cell over a default one. So the model has to expose borderStyle, backgroundColor, defaultSuperCell and customSuperCell. I add them as nullable constructor properties that default to null. That keeps existing serialized themes decoding, and an absent field just means no border, no background, or no super cell. backgroundColor is a plain String here because the callers pass it directly to hexBackground. The super-cell Styling uses a ColorConfig instead.

SuperCellTheme gets its own super_cell package with its columns and styling, and BorderStyle comes from the base theme package. I'm switching callers from getter-style access to property access, and that switch probably has to reach the basket and homepage themes as well. A test should decode JSON without the new fields and get nulls. It should also decode JSON that includes them, and check that a custom super cell wins over the default.